Some variable and parameter names in the passenger app misdescribe what they hold. In the change-password screen, `changePassword` actually holds an MD5 digest of the new password, and similar misleading names appear elsewhere. The names should say what the values really are, so readers don't misread the data flow.

In the change-password handler, the local `changePassword` holds the MD5 digest of the text in `edtChangePassword`. That digest goes into params as "vNewPassword" and is also passed as the last argument to `mChangePasswordViewModel.changePassword`. Because the variable shares its name with the view model method, it reads like a flag or an action, not a hashed value. I'll rename it to `newPasswordHash` and keep everything else as it is: the length check on the raw text still uses a limit of 6, the keys stay the same, and so does the call order.

The same cleanup applies in related spots. `lessPassword` in sign-up becomes `passwordHash`. View model parameters named `header`/`headers` are really request params, so they become `params`. These are pure renames with no change in behavior. The one thing a test should pin down is that the values sent for "vNewPassword" and to the view model stay identical.